The server callback interface uses the opaque method names b and c for its two result hooks. Every implementer, including the WLAN idle config fetch in UpdateManagerFacade, is hard to read and review. The hooks should have names that say when each one fires.

In UpdateManagerFacade, the anonymous IServerCallBack for GetWlanIdleConfigReqBean does its real work in c. That is where it applies the response only when both codes are zero, and otherwise leaves the stored values and fetch time alone. The failure hook b is empty, so the next call retries. The comments explain this, but the method names give no hint. The dispatcher in ServerAgentImpl runs c on backgroundExecutor and b on the main looper, so c means "pre-post" and b means "notify". I am renaming them to prePostResult and notifyResult.

This is a rename on the interface, so every implementer and caller must change together. That includes UpdateCheckImpl, CommentQueryImpl, StartupCallbackHandler and its forwarding calls, FavoriteClient, ServerAgentImpl, and the comments that mention b and c. No behaviour changes here. Any other implementers still need a search. A test should confirm the config is still applied on the pre-post path and the empty notify path still does nothing.